The feedback hybrid app singleton and its helpers are written against a set of short, unclear helper types for lazy initialisation, mutable references, null checks and property metadata, not the standard Kotlin runtime types the rest of the module is moving to. That makes the class hard to read and ties it to helpers that neighbouring code no longer uses. Express it in terms of the Kotlin standard library (lazy holder, object reference, intrinsics, reflection). Callers such as the feedback page opener must keep getting the same single instance and the same plugin registration behaviour.

Today `QvFeedbackHybridApp` keeps its instance in a static `sdr` built by `sdv.a(sfp.SYNCHRONIZED, ...)` from `QvFeedbackHybridAppFactory.instance`. `Companion.getInstance()` pulls the value out with `holder.a()`. In `registerPlugins`, the title bar travels in an `sdj.b` whose field `a` starts as a fresh `TitleBarView`. If `pluginConfig` is set, that field is replaced by the config's `getIssue()` when that is non-null. Null guards go through `sda.a()`, and the companion's property array is built from `sej`, `sdk` and `sdi`. The shapes are clearly a synchronized lazy holder, an object ref, throw-NPE, and a property reference, but the names say none of that.

The need is consistency and readability. The factory now extends `Lambda` and implements `Function0` with `invoke()`, and `HybridAppInitializer` now takes a `Ref.ObjectRef` and reads `element`. This class has to match both. So `instanceHolder` and `getHolder()` become `Lazy`, built through `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, (Function0) ...)`. `getInstance()` calls `getValue()`. The title bar ref becomes `Ref.ObjectRef` using `element`, the null guards become `Intrinsics.throwNpe()`, and the property metadata becomes `KProperty`, `PropertyReference1Impl` and `Reflection.getOrCreateKotlinClass`. The `Reflection.a(...)` call that wraps the property reference still carries a single-letter name. It probably needs a look to confirm it resolves against the runtime the app links.

I'm mapping each helper one to one and not reworking the singleton into a plain static field or double-checked locking. That keeps behaviour identical. Synchronized mode still means the factory runs at most once even if two threads race in `getInstance()`. That matters because the factory's own comment says it builds a new app each time it is invoked, so the caching lives entirely in the lazy holder. Likewise I keep the mutable ref and don't pass the title bar directly. `HybridAppInitializer.getActionBar()` reads the ref when it is called, not when it is constructed, so it returns whatever `registerPlugins` last stored.

The edge cases stay as they are. With `pluginConfig` null, no features are added and the plain `TitleBarView` is used. A config whose `getIssue()` is null also keeps that default view. The inner null checks inside the `config != null` branch still call `throwNpe` on paths that are effectively unreachable for the first check. The ref is created per call, so two registrations don't share a title bar. Other files must move in step: the factory, `HybridAppInitializer`, and `CloudProjectHelper.openUrl`, which obtains the app via `QvFeedbackHybridApp.Companion.getInstance()` and registers plugins before opening the page. Files I don't touch here may still reference the old helper names and need checking.

A test should pin down that two calls to `getInstance()` return the same object, including from concurrent threads. It should check that with no config the registered `ActionBarProvider` returns a `TitleBarView`. With a config whose issue is null, it should still return that default. With a non-null issue, it should return exactly that title bar. It is also worth asserting that the provider is registered under `ActionBarProvider.class.getName()`.